The multi-step init job should share its derived view-model state using the standard kotlinx.coroutines shared-flow types, as the home view model now does. Its local shared-state variable is still declared as a state flow, which no longer fits what the sharing helper returns.

Today the job builds `stateFlow` and maps, deduplicates and transforms it. It guards the result through `viewModel.guard` and passes it to `FlowSharing.shareAsState`, then assigns the result to a `StateFlow`. That helper wraps `FlowKt.shareIn` with a replay of 1, so it returns a `SharedFlow`, which is not a `StateFlow`. The declaration is therefore wrong. The simplest fix is to declare `sharedState` as `SharedFlow` and import that type.

I could switch to `stateIn`, which `CoroutineUtils` also exposes. That would need an initial value, though, and it changes the semantics: the flow would emit a value at once and compare values for equality. I would rather match the replay-1 approach the home view model uses.

Any later reader of `sharedState` that calls `getValue` still needs a look. A shared flow only offers its replay cache, and that cache is empty until upstream emits. A test should check that a late collector gets the latest mapped state replayed, and that nothing is emitted before the first upstream value.